Reordering the city list clobbers saved cities. After a drag-and-drop reorder, each saved entry loses its real code and other stored fields, because the sort step writes back placeholder records built from the row text. The new order should be saved while every other detail of each city stays as it was.

Right now setOrder walks the rows and, for each one, builds a fresh CityInfo from the row text, using that text for both of the first two constructor arguments and 0 for the third. It sets nSort and saves with replace set to true. Whatever the DAO replaces on, the stored city ends up as a stub. Its real code, and anything else kept beside the name, is overwritten by copies of the display text or by zero. Only the sort index should change.

The fix is to load the current cities through cityDao.loadCities, match each row to the city whose getStrText equals the row text, and then set nSort on that loaded object and save it. This keeps every other field. I loop over all loaded cities instead of stopping at the first match. If two cities share a text, both get the index, which fits the idea that a row is the kept city of its text. A row with no matching city is skipped. I still need to check that the rows' text really is strText and not the code, and that saveCity with replace updates the matched record in place. A test should save a city with distinct text and code, reorder, reload, and confirm that nSort changed while the code did not.